The older screens (search, goods lists, user lists) each unwrap the server's envelope themselves before reading the items, and they do it in slightly different ways. ApiClient should hand callers the answer's items directly, so the older screens load their lists the same way the newer ones do. Nothing opens these screens today, but they should keep working when launched by their intents.

Today ApiClient passes the raw response body to success. In LoadableListAdapter, each callback parses that body as a CommonResponse and forwards getItems() to getCallback(). UserListAdapter and the goods-detail call in ApiClient repeat the same unwrapping. I want ApiClient to call NetWebManager.getInstance().getItems(response) once, so every success already receives the items string. Then LoadableListAdapter just forwards what it gets, and the JSON and CommonResponse imports go away. I prefer unwrapping once in ApiClient over keeping a per-adapter parse because the unwrap is identical everywhere, and a caller that misses the switch would end up parsing the items as an envelope.

The catch is that CommonResponse also carries isHasMore. UserListAdapter loses it, so there I treat a page of at least the requested 18 rows as a sign that more may follow. Any other adapter that reads hasMore still needs a look. Tests should launch the old search activities, run a query, and check the row count and the detail intent's good_id.